When a multi-valued date attribute contains a value that cannot be parsed, transformation of the whole attribute fails. One malformed date should not abort the rest. Bad values should be logged and left blank, and the remaining dates should still transform normally.

Inside the loop over date values in SingleTypeTransformer, each non-empty value is passed to the AttributeDateValue constructor and then formatted with DateStringConverter.dateToString. Nothing guards either call, so an unparseable string raises an exception that escapes the loop. The valid dates in the same attribute are then lost. Empty values already get an empty string, so there is a precedent for filling in a blank placeholder.

I'll wrap the construction and conversion of each value in its own try/catch. On failure I log through traceLogger.exception at Level.DEBUG_MIN, using the existing CLASS_NAME and methodName, and add "" so the output list keeps its positions. Catching around the whole loop instead would still drop the values after the bad one. A test should feed a mix of valid, empty and malformed dates and check that the output has the same count, with blanks exactly where the bad and empty inputs were.